The team class no longer builds against the rest of the game. The car code now reads and writes per-team state for pass handling and palette selection that the team does not declare. The team also still calls a car method and game bounds by their old names. The team should compile and behave as before, with its lane-bounds checks unchanged in meaning.

Right now Team's update calls pieces[0].checkPassing() before the camera tests. Two branches compare camera.midY against Game.minY and Game.maxY to decide whether the ball is inside this team's or the opponent's columns. Meanwhile RaceCar sets and tests track.passAssigned around camera.moveToward, and picks animator.tiles.paletteIndex from track.colorIndex. Team has neither field, so those references fail. The fix is to declare passAssigned as a boolean and colorIndex as an int on Team, next to isHome and canCapture. It also means calling planIntercept on the lead piece and switching both vertical-bounds checks to Game.laneMin and Game.laneMax. I rename rather than add compatibility aliases, because the surrounding code has moved to the new names throughout and keeping two sets would split state.

RaceCar also reads track.pieceOffset and track.pieceLimit. Whether Team already provides those, or still declares them under other names, needs a look. Where colorIndex gets assigned also needs checking, since an unset value would default to 0 and could give both teams the same palette. The checks should be: the build succeeds, the inclusive bounds comparisons stay as they are, passAssigned starts false and is cleared when no pass is assigned, and the two teams draw with distinct palettes.